On the My Orders screen, pulling up at the end of a tab's list is supposed to bring in the next page of orders, but there is nothing guarding that behaviour today. When a tab has more than one page, the next page should appear below the first one without disturbing it. The refund tab can also be opened directly, and if the user pulls up before the tab knows its total, nothing should load. Paging is how users reach their older orders, so it has to work on every tab, the refund tab included.

The screen puts an AbPullToRefreshView (order_refresh_view) around the order list, and the footer listener is meant to fetch the next page for whichever tab is current. What the activity actually does on a footer pull still needs a look: whether it appends or replaces, which tab's paging state it reads, and how it behaves before the first page has reported a total. The refund tab is the one I worry about most, because it can be opened straight from the intent with listType "4" and has no total at that point.

Robolectric cannot easily produce a real pull-up gesture, and faking touch events through the pull view would be brittle. So I'll add a loadMore helper that reads the private mOnFooterLoadListener through ReflectionHelpers and calls onFooterLoad on it directly. This runs the same listener the gesture would reach. The applications screen needs the same paging check, so its test class gets the same helper.

I'll write two tests. The first puts 21 orders into each of two tabs: the B orders for my_order_item1 and the C orders for my_order_item4. For each tab it waits for the first 20 rows, pulls up, and waits for 21. It then asserts that rows 19 and 20 are "02" and "01", which pins down that the second page is appended below the first in newest-first order. The second test opens the refund tab directly, pulls up right away, settles, and expects the list still to have no adapter, meaning no request was made and nothing was shown.